In PoseBeanHelper, the loop that maps key points to the -1..1 range keeps each point's normalized coordinates in a variable called `r2`. The name says nothing about what it holds, so the mapping math is harder to read and check. The variable should be renamed to say what it is, with behaviour unchanged.

Right now the loop walks `iSkeletonBean.getKeyPoints()`. For each `PointBean` it takes `getNormalizedPoint()` into `r2` and computes x as 2.0f*r2[0]/width - 1 and y as 2.0f*r2[1]/height - 1. It then stores the resulting `Point` in `destPoints[m]`. The name `r2` hides that this array is the point's normalized coordinates, and the comment and worked example next to it are easier to follow when the operand names itself. I am renaming it to `normalized`, in line with the same kind of rename in SegHelper, Layer and AIEffectConfig. I am not adding a helper or restructuring the math, because the goal is readability only.

The variable is local to the loop body, so only its declaration and the two index reads change. The arithmetic, the width and height divisors and the assignment into `destPoints` stay exactly as they are. A test should pin that a point at 0 maps to -1, a point at the full width maps to 1, and one at 25 with width 100 gives -0.5, with y behaving the same way against height.